Our view models hold their observable state in a custom StateLiveData type instead of the standard androidx MutableLiveData. The project should use the standard lifecycle type throughout, so there is one less bespoke class to maintain and the behaviour is what Android developers expect.

In MyFinancesViewModel, the private mutableData is a StateLiveData<Boolean>, and it is exposed read-only as data, typed LiveData<Boolean>. The static bridge method mutableDataOf returns the StateLiveData itself, so any caller of that bridge is tied to the custom type. Observers only see the LiveData, so the change that matters is in the writable backing field and in the bridge's return type. I'll switch both to MutableLiveData<Boolean> and import it from androidx.lifecycle. Putting in a type alias is the other route, but it would keep the custom name alive, and the goal is to stop depending on it.

The same swap has to happen in the other view models and holders, including the Java StateHolder and the protected getStatementsLiveData in UpdateLimitViewModel. Callers of mutableDataOf still need checking, since anything that relied on StateLiveData-specific members will stop compiling. EventLiveData stays as it is. I still need to look into whether StateLiveData behaved differently from MutableLiveData, for example by dropping duplicate values or replaying state to new observers. A test should confirm that a value set through mutableDataOf is delivered to observers of data.